Request cards sent with /lpn ask can be answered with Y or N only while some window is open. In the plain game world, with no screen showing, those keys do nothing and the player cannot answer a request without opening a screen first. The yes and no keys should work in the world too, and should not open any screen.

Today the key hook for the request cards sits only in the screens' keyboard loop, in MixinGuiScreen. With no GuiScreen shown, keys go through Minecraft's in-world loop in func_71407_l, which pulls events with Keyboard.next() and never offers them to RequestCards. To fix this I redirect that Keyboard.next() call in MixinMinecraft the same way the screen loop is handled. I call the real next() and then, if finenotifications is loaded, pass the result through RequestCards.keyNext(null, has), with null because there is no screen. I check Loader.isModLoaded so the hub still works without the notifications mod. Hooking the real event pump, and not polling keys on a tick, keeps key order right and lets a consumed key skip the game.

The existing test for order 4 covers only a window, so I extend it and rename it. With no screen open, I send an ask and press Y, and Bob should see "[Dev] world yes". I send a second ask and press N, and Bob should see "[Dev] world no". After that "screen" must still start with "screen: none", which shows the keys did not open anything.